The Binder stub and proxy classes for the enterprise logger and callback interfaces repeat each interface descriptor string in many places and dispatch on bare numbers. The interface-transaction case is the number 1598968902 with only a comment naming it. Any mismatch between stub and proxy would break calls quietly, and the numbers do not say which method they mean. Each descriptor and transaction code should be written in one place and referred to by name. Parameter names and comments should describe what the arguments actually carry. Behaviour on the wire must not change.

Today `EnterpriseLoggerStub` declares a private `DESCRIPTOR` but never uses it. The constructor's `attachInterface`, `asInterface`'s `queryLocalInterface`, each `enforceInterface` in `onTransact` and the reply to the interface query all spell out the full string again. The switch uses `case 1`, `case 2` and `case 1598968902`, even though `TRANSACTION_log` and `TRANSACTION_flush` sit just above. `EnterpriseCallbackStub` follows the same pattern. Both proxies also write their own copy of the descriptor into `writeInterfaceToken` and `getInterfaceDescriptor`. A typo in any `writeInterfaceToken` or `enforceInterface` copy would make `enforceInterface` reject the call at runtime, and nothing would catch it at compile time.

I'll make `DESCRIPTOR` package-private so the proxies in the same package can use `EnterpriseLoggerStub.DESCRIPTOR` and `EnterpriseCallbackStub.DESCRIPTOR` instead of their own copy. Every literal then goes through that constant. The case labels become `TRANSACTION_log`, `TRANSACTION_flush` and `IBinder.INTERFACE_TRANSACTION`. All of these are compile-time constants, so they are valid as switch labels. Values are unchanged, so parcels, tokens and codes stay the same on both sides. I'm choosing one shared constant over a separate constants holder because the proxies already reach into the stub for the `TRANSACTION_` codes.

Along the way I'm renaming the logger's parameters from caller/message to path/filter, and the callback's from severity to type. This covers `EnterpriseLogger`, the proxy, the anonymous `EnterpriseCallbackStub` in `EnterpriseServiceConnector`, and the read-order comments in the stubs. The renames change only names, not read or write order. The other renamed helper, `isValidServerName`, probably has callers that still need a look. A test should send a call through the proxy to a stub over a real binder and check that the arguments arrive in order and the error flag is decoded. It should also check that `INTERFACE_TRANSACTION` returns the descriptor, and that `asInterface` returns the local object when called in the same process.